In the fetch worker, the code that cancels a displaced mutator throws a type named only `b0_2`, which says nothing about what it means. Another, unrelated `b0_2` (the reader's pager state) now also exists elsewhere, making this even more confusing. The cancellation should read clearly, and behaviour must not change.

Right now the swap loop in `FetchWorker` retries `current.compareAndSet(old, mutator)`. When the swap succeeds, it cancels the old mutator's job `a` with `b0_2("Mutation interrupted")` and breaks, so the displaced mutator is cancelled exactly once. Because `cancel` takes it, the imported `app.pointer.coroutines.b0_2` is probably a cancellation exception. With `app.flow3.b0_2` now in the project, anyone reading this call has to check the import to know which class is meant. I will alias the import as `MutationInterrupted` and use that name at the call site.

I am not renaming the class itself, because that would touch every other user in the project. A fully qualified name would also work, but it is noisier in the code. Once the alias is in place, the bare simple name no longer resolves in this file, so I still need to look for any other `b0_2` uses here. A test should confirm that a displaced mutator is still cancelled once, with the same exception type and the message "Mutation interrupted".